The project model gives the references of a project but has no direct way to ask which real files on disk the project holds, or to find them by file name. Copy and move support needs this, so files can be matched without walking the references by hand.

Right now PBXProjectFile can list every reference through getAllReferences, find groups by path, and find targets, but nothing turns those references into files on disk. A caller that wants the project's files has to loop over the references itself, skip groups, call findFile and drop nulls for files that do not exist. The copy and remove support being built in the manipulator, and whatever uses it, probably wants exactly this. So I am adding getFiles, which does that filtering, and findFilesByName on top of it for exact name matches.

I am collecting into a LinkedHashSet. Several references can point at the same file, and the set removes those duplicates while keeping the order of the references, so results stay stable. findFilesByName returns a List, and more than one file can share a name in different folders. Groups are left out on purpose even when findFile would resolve them to a folder. A test should check that groups and missing files are excluded, that duplicates collapse, and that name lookup is exact.